When the system re-creates the link dialog, for example after a rotation, it comes back with an empty page or fails. The link should survive re-creation so that the same page, such as the privacy policy, shows again.

Right now LinkDialog keeps the URL only in a private field that a private constructor sets. showDialog hands setArguments an empty Bundle. When the activity is re-created, the FragmentManager brings the fragment back through reflection with a public no-argument constructor. This class has none, so restoring probably fails outright. Even if it got past that, the link field would be null and webView.loadUrl would have no URL. The field is gone once the original instance is gone. The only thing that survives re-creation is the arguments bundle.

So I'll put the link into the arguments under a constant key, give the class a public empty constructor, and read the URL with requireArguments().getString when the view is set up. I won't cache it in onSaveInstanceState, because the arguments are already the persisted state and they also cover the first show. The class comment has to change to match. The test should open the privacy link, check the last loaded URL, recreate the activity through its controller, and check that the re-created dialog's WebView loads the same URL again.